Screens launch CommentListActivity and WriteCommentActivity by passing bare integers such as 2 in the "TYPE" and "COMMENT_TYPE" extras. Nothing ties a number to a meaning, so it is easy to pass the wrong one. I want named values used at every call site instead.

Today DiaryDetailViewModel starts CommentListActivity with "TYPE" set to 2 and WriteCommentActivity with "COMMENT_TYPE" set to 2. The comment above the first call is the only thing saying that 2 means a diary. Campaign, summary and featured screens do the same with 1, 3 and 4. UserListActivity, EditUserInfoActivity and PicturePreviewActivity get similar magic numbers elsewhere. The numbers only match because everyone copies the same convention, and the receiving activities probably branch on the same literals.

I am adding public constants on the receiving activities so each one owns its vocabulary, such as TYPE_DIARY on CommentListActivity and COMMENT_TYPE_DIARY on WriteCommentActivity. I could use one shared constants class, but keeping each constant next to the code that reads it is clearer. The integer values must stay 2 so behaviour does not change. The extra key strings stay literal for now. The readers in those activities should still be checked, and a test can assert that each constant keeps its old value.